The user-screen tests leave two visible features untested. On a month's details screen, tapping a unit picture should open it in a full-screen viewer that names the subject and month and can be closed. On the third onboarding page, the district education officers stored in the database should be listed. Also, each test class currently points the cloud at a closed local port itself. That setting should come from the test run, so every class starts with the cloud down and offline syncs cannot overwrite the rows a test puts in.

Today the user-screens test class sets up its own dead cloud. A companion object has a @BeforeClass hook that opens a ServerSocket on port 0, keeps its port number, closes it, and writes "gas.endpoint" as a system property pointing at that port on 127.0.0.1. A matching @AfterClass hook clears the property. A comment on the companion object gives the reason: the property has to be set before Robolectric starts the app, whose first sync would otherwise go to the default URL. That makes this class depend on when Robolectric creates the application compared with when class hooks run. Other test classes set "gas.endpoint" through an Apps Script stub rule, and clearing the property after this class could affect whichever class runs next.

I'd rather set the property once for the whole test run in the build configuration (gas.endpoint in the pom), pointing at a closed loopback port. Then it is in place before any application exists, and no class has to set or clear it. The companion object goes away, along with the ServerSocket, BeforeClass and AfterClass imports. I'm updating the class comment to say the cloud address comes from the test run. Classes that need a working backend still use the stub rule and override the property for their own tests, so this only sets the starting value. I need to check that their restore logic still leaves things correct when the property already has a value at startup.

The first behaviour to cover is the picture viewer on MonthDetailsScreen. Its pictures come from a sheet the view model fetches over the network, which is down in this run. So the test needs a way to give the view model those rows directly. I'll add a testing setter that takes a list of JSONObject rows shaped like the sheet: Class, Subject, Month, TabName, and the "Direct CDN URL (lh3)" column. I'll use "CLASS VII", "GENERAL SCIENCE", "AUGUST" and the "Units" tab so the row matches the seeded plan. The image URL points at a closed local port, so the image load fails. That's fine: the content description "Unit picture 1" still exists, and that is what the test taps.

The pictures appear after the sheet data is read, so the test first waits until at least one node has that description. Then it taps it, expects the "GENERAL SCIENCE • AUGUST" heading, taps "Close full screen viewer", and checks the close control no longer exists. That last check confirms the viewer was dismissed and did not just lose focus.

The second behaviour is the onboarding flow. Page 3 should list the district officers that were synced into the database. In the existing onboarding test, after checking that page 1 has no Back button, I'll insert one officer through districtEducationOfficerDao: id 7, "Officer Seven", "DEO", "Test District". Then I'll move to step 3 and wait for the line "Officer Seven • DEO, Test District" before checking for "Get Started". Inserting before the step change means the screen reads the row from its database flow, not from a value fixed at first render. The wait covers the delay before Room's emission is rendered.

Both tests should pin the exact text format: the subject-bullet-month title in the viewer, and "name • designation, district" for each officer. Those formats are what users see, and this guards against layout changes that drop a field. The new imports are onAllNodesWithContentDescription, DistrictEducationOfficer and JSONObject.